The review screen's "start workout" button still calls the old workout launcher under the helpers package. Workout-launch logic is being consolidated into the launch package, so the button needs to use the consolidated helper. It should keep the same flow and arguments so that starting a workout from review behaves as before.

Today `onClickButtonStartWorkout` in `WorkoutReviewActivity` calls `WorkoutLauncher.startWorkoutFlow` from `com.torrebex.android.helpers.launch`. That call passes the plan workout id, the SKU, the workout id and the activity. The launch package now has `WorkoutStartHelper`, with a `startWorkoutFlow` that takes the same four arguments: plan workout id, SKU, scheduled id and a `PEARBaseActivity`. It falls back to the plan's own workout when the id is null and downloads a workout that isn't present yet. It routes through `MusicActivity` when the music prompt is due, and otherwise opens `WorkoutPlayerActivity`.

So the fix is a swap of the import and the call site, with the arguments left as they are. I keep passing `viewModel.getWorkoutId()` into the scheduled-id slot as before, though that mapping probably deserves a second look. Other callers of the old launcher still need checking before it can go. A test should confirm that the button opens the player for a downloaded workout, opens the music screen when prompted, and only starts a download otherwise.